Deleting one of my own tweets from the tweet dialog works the first time, but deleting a second one in the same session does not go through cleanly. It can report a failure or leave the tweet in the timeline. Every delete should behave like the first: the tweet goes away, "Tweet Deleted" appears, and no "Failed To Delete" message is ever shown.

Today deleteOwnTweetFromDialog covers one deletion only. It opens tweet 5003, taps delete_tweet, accepts the confirmation and runs the started services, then checks the toast, the list position, the stored copy and the 404 from the server. Nothing exercises a second deletion. The symptom points to state left over from the first run. Probably the delete path, the dialog or the service keeps the first tweet's id or status and reuses it, so the second request fails or targets the wrong tweet. I still need to look at the dialog and the service code to confirm where that state lives. The fix belongs there, not in the test.

For the test, I'll pull open, click, accept and run-services into a small delete(id) helper so the same steps run twice. The first dialog closes itself after a delay, so before the second delete I advance the main looper by one second with idleFor; otherwise the new dialog could sit behind a stale one. After deleting 5008 I check three things: the latest toast is "Tweet Deleted", position(5008) is -1, and showedToast("Failed To Delete") is false. That last check uses the whole toast history, not just the latest toast, so a brief failure followed by a success still fails the test. The imports for Looper and Duration come with it.